Code across the project returns its "no value" result through an unclear alias, W6.o_2.a, rather than Kotlin's standard unit value. That makes the code hard to read and to match against the Kotlin standard library. Every return and local that uses the alias should use the standard unit value directly, with behaviour unchanged.

In DeleteStoryCoroutine, the invoke-style method builds a fresh coroutine instance through m, runs it via o with W6.o_2.a, and returns that same value. The step that launches ScopeLaunchJob on the view model scope also ends by returning W6.o_2.a. The type W6.o_2 has an unclear name, and it appears to serve only as the unit result. I want kotlin.Unit.INSTANCE at each of these points, typing the local as kotlin.Unit. I do not want to wrap or subclass the alias, because that would keep the indirection in place.

The same swap has to be made in every other lambda, composable and action that returns W6.o_2.a or keeps it in a local. That covers the l7.a_2, l7.c_2, l7.e_2, l7.f and SessionBlock implementations and the Compose content classes. Missing one would leave the code mixed. The risk is that W6.o_2.a might not be the real kotlin.Unit, since callers could compare identity against it, so I still need to confirm that. A test should check that DeleteStoryCoroutine and the handlers still return kotlin.Unit.INSTANCE and still launch the job.